The test methods in TabsTest still carry numbered prefixes, j7_ and j8_, tied to an old "job" numbering. The login tests are dropping the same prefixes and the "jobs" wording. The test names should say only what they check, so the suite reads consistently.

TabsTest has two tests named with ordinal prefixes: j7_homeShowsTheCompanyItsBannerPictureAndSwitches and j8_learnTabAndMineHeaderAndBadge. Those numbers continue a sequence from the login tests (j2 through j6). That class is being renamed from LoginJobsTest to LoginScreensTest, and its prefixes are being removed. Once that happens, j7 and j8 here point to a numbering that no longer exists anywhere, so I'm dropping them too and leaving the descriptive part of each name.

Only the method names change. The bodies, which build MainActivity through tabs("13800000001", "123456") and click R.id.main_tab_learn, stay as they are. With JUnit 4 these methods are probably not run in name order, so the prefixes most likely were not controlling execution order. Still, I should check that no method-ordering annotation or other setup depends on them. I should also grep for the old names in any run configurations or documentation. Nothing new needs testing, because the existing tests should simply pass under their new names.